The schedule test client sometimes fails to find the page it wants on the tabbed schedule screen under Robolectric. The wait times out even though the right tab is selected. Lookups of schedule pages should succeed every time, so these tests stop failing at random.

Inside the polling block, ScheduleTestClient reopens the screen when the current fragment is HomeFragment or ServicesFragment, or when it looks stuck. It then finds TabScheduleFragment in fragment_container, sets viewPager.currentItem to the wanted tab and runs the page lookup. The ViewPager creates its page fragments during a measure pass. Robolectric sometimes never gives the screen a layout pass, so the page never exists and `page` keeps returning null until the wait gives up.

I could keep waiting or shadow the looper more aggressively, but that does not guarantee a layout pass. I will measure the pager directly right after setting currentItem, using EXACTLY specs of 1080 by 1920. That makes the pager populate without depending on the window. Measuring again on every poll should be harmless. The null-safe chain keeps this a no-op when tabs is null. The check is simply that repeated runs of the schedule tests find each tab's page reliably.